The fragments compare location error codes against a bare 0, which makes readers guess what 0 means. Some onCreateView methods also keep a throwaway local before returning it. Please tidy this so intent reads directly from the code, with no change in behaviour.

In WorkTypeFragment, the location callback copies latitude and longitude from aMapLocation only when getErrorCode() equals a literal 0. On any other code the coordinates stay at their previous values, 0,0 on first run, and the list still loads. The literal hides that 0 is the location SDK's success code. I'll compare against AMapLocation.LOCATION_SUCCESS, the SDK's own name for it, instead of adding a project constant. I'm assuming that value is 0, so behaviour stays the same. The null check and the fallback path don't change. onCreateView inflates into a local named view and returns it, so I'll return the inflated view directly.

The same comparison appears in JobOrderFragment and Tab1Fragment. The same onCreateView pattern appears in Tab4Fragment and Tab5Fragment. Those should change in step so the style is consistent. A test should check two things: a success callback updates the coordinates, and a non-zero error code leaves them as they were while the list still loads.